The shared loading overlay in the Ve package is called as `b.jc(activity)` to show it and `b.ic()` to hide it. Nobody reading a fragment can tell what those calls do, and in files that import a different `b` (such as `Sf.b`) the fully qualified form is needed. Every call site should say plainly that it shows or dismisses the loading indicator.

Right now PasswordChangeFragment imports `Ve.b` and calls `b.jc(getActivity())` before `getPresenter().changePassword(...)`, then `b.ic()` at the top of `onPasswordChanged`. Other fragments do the same, some through the fully qualified `com.raltevo.android.vhbuildertools.Ve.b`. DummyFragment, for example, already imports `Sf.b` for its `b.b_2` interface, so it can't import `Ve.b` too. The class and method names say nothing. I'm renaming the class to `LoadingIndicator` with `show(Activity)` and `dismiss()`. That is a real rename rather than a wrapper or alias, so there is only one way to call it. It also means every caller has to move at once, Java and Kotlin alike, or the build breaks.

In each file I swap the import and the calls and leave the logic alone. In this file the indicator still shows only after `validateInputs(v)` passes and is still dismissed before `payload.getGen().getStatus()` is checked. Callers that may pass a null activity keep doing so. How `show` handles null is inside the class and probably needs a look. A test mostly needs to confirm that everything compiles and that show and dismiss are still paired around each request.